The Moshi JSON adapters, PlanNudgePropertiesJsonAdapter among them, still pass an annotation set through `unnamed.EmptySet`. That helper is used inconsistently, sometimes bare and sometimes as `EmptySet.INSTANCE`. The adapters should build their annotation sets from standard Kotlin so they no longer depend on that odd helper package.

In PlanNudgePropertiesJsonAdapter, nullableStringAdapter is built with moshi.adapter(String::class.java, EmptySet, "colorCode"). The annotation set here comes from the `unnamed` package. Sibling adapters pass the same helper as `EmptySet.INSTANCE`, so the call shape is unclear and varies from file to file. All that is needed is an empty set of annotations, and Kotlin's stdlib emptySet() gives exactly that. I use it and drop the `unnamed.EmptySet` import. I don't want a shared constant of my own, because that would only repeat the same indirection. The "colorCode" label and the String type stay as they are, so the lookup resolves the same adapter and reading null or missing keys does not change. ErrorReporter is still imported from `unnamed`, which I leave alone.

The same swap has to happen in every other generated adapter, like RewardDetailsJsonAdapter and PlanGroupJsonAdapter. In PlanGroupJsonAdapter I also point TypeUtil at Moshi's Types. A test should check that a payload with all four strings, and one with nulls or missing keys, still parses to the same values.